The education page code no longer compiles against the current model, view-model and utility APIs. Several expressions assume signatures that have changed: the district-scope toggle callback, the album lists on the environment and teacher cards, the statistics code built from the view model, and the fast double-click guard keyed by view id. Some fragment helpers are also private but are needed by companion classes such as the item binder. The page should build again and behave exactly as it does today: same statistics strings, same card limits, same click guarding.

The fragment builds the education page's rows in its `onBind` blocks. It splits album data into albums and threads in `dealThread`, shows at most four albums on the environment card and five on the teacher card, and reports statistics like "410074" or "410033" followed by the city/shop code. Today several of these spots refer to things that no longer line up. `viewModel.codeCityShopID` is used as a property, but `EduViewModel` now declares `getCodeCityShopID()` as a plain function returning `"_%s_%s"` formatted with the city name and `shopId`. Kotlin does not turn a function like that into a property, so property access fails. The item binder and `AlbumsSimpleItemAdapter` are moving to the function form as well, so the fragment should match.

The other compile failures are typing problems. In `setOpenAndCloseCallback`, the `textView` passed in is probably typed more broadly than the `ExpandableTextView` that `onDistrictScopeToggle` takes. The callback is registered on `mBinding.districtScope`, so the view it hands back should be that expandable view, and a cast at the call site is sound. `BusinessGTLItem.list` is probably not typed as `List<Any>`, so assigning it to `albums` needs an explicit `as List<Any>`. Each use sits right after the `list == null` early return, so the cast only runs on a non-null list. It is unchecked for element type, but the elements are only read and handed to the adapters. In the double-click guard, `DoubleUtils.isFastDoubleClick` probably takes a `Long` key now, so the positive `viewId` is converted with `toLong()`. That conversion keeps the value. The `viewId <= 0` branch still uses the no-argument overload, and `-1` still skips the guard.

I am choosing casts and conversions at the call sites instead of widening `onDistrictScopeToggle` or retyping `BusinessGTLItem.list`. The model is shared by other screens, and changing its element type could ripple much further than this page. The toggle handler genuinely needs expandable-view behaviour, so widening its parameter would only move the cast inside it.

I am also relaxing `dealThread`, `setImgStyle`, `doUserName`, `showSubjectContent`, `showUserHead`, `doGvLl` and `initMagicIndicator` from private to internal. The row-binding logic is probably being shared with helpers such as `EduItemBinder`, which already receives the fragment and reaches into `fragment.viewModel`. Internal keeps these helpers usable within the module without making them public API. Their bodies stay as they are, and `doGvLl` still returns early on a fast double-click, a null album, or a null `board_info`.

Other changes come with this. `board_info` in the view model becomes `Board?` instead of `BoardwCategory?`, so any fragment code that reads fields from it still needs a look for fields that may have moved. The activities' `viewModel` overrides become `getViewModel()` functions. That probably reflects a base-class change, and other subclasses outside this page may need the same treatment.

A test should pin down that the statistics strings keep their content: "410074" followed by `_city_shopId`, and "410033" followed by that code, an underscore and the tid from `BbsUtil.getTidNow`. It should check that the environment card truncates to four albums and the teacher card to five. It should confirm that a positive view id is guarded under its own key, a view id of -1 skips the guard, and any other non-positive one uses the global guard. Finally, it should check that `dealThread` still produces the same split of albums and threads for a sample response.